The ad network requester still sends its requests through the app-wide task runner and takes a config value from the app-wide config. It should use the ad module's own task runner and constants, so ad requests are dispatched and configured within the ad layer.

Right now both request methods in AdNetworkRequester build a ServerJsonRequest and pass it to TaskRunner.enqueue. One sets an alternate host and the other sets a DefaultRetryPolicy. Then each returns NetResponse.of(request). encodeBody fills the JSON body with AppConfig.configValue43 among other fields. The ad code is being moved onto its own supporting types, as in the related renames of AdCountListener methods, the ProtoRequest builder calls, and reportEvent4. That leaves this class as one of the last places still tied to the generic runner and config.

I switch both enqueue calls to AdTaskRunner.run. I replace AppConfig.configValue43 with AdConfigConstants.configValue43. The request setup, the retry policy and the NetResponse wrapping stay as they are. I still need to check that AdTaskRunner.run accepts these request types and really queues them. I also need to check that the two configValue43 constants hold the same value. A test should confirm that both request paths reach the ad runner and that the encoded body still carries the same value for that field.